In the campaign card header, the row with remaining days, number of targets and location breaks down when the texts are long, for example a long location name or translated strings. Labels wrap onto several lines or crowd each other out. Each label should stay on one line, get a fair share of the row, and end in an ellipsis when it doesn't fit.

Today each of the up to three labels in the Row uses a plain Modifier, with no weight and no line limit. The Row is SpaceBetween and vertically centred. With nothing constraining the children, one long text, usually locationText, takes whatever width it needs, and the others get squeezed or wrap. The calls pass `color = color`. The intended parameter on CustomFontTexViewRegular is probably `textColor`, so I want to check its signature. I also need to confirm that it accepts `maxLines` and sets ellipsis overflow, because the single-line cut depends on that.

I'll build one shared modifier, `weight(1f, fill = false)` plus a little horizontal padding, and give it to all three labels along with `maxLines = 1`. I'm using `fill = false` rather than a plain weight so that short labels keep their natural width and SpaceBetween can still spread them out. A label gets capped at its equal share whenever it is wider than that share. Because the labels appear conditionally, the share adapts when only one or two are shown. A test should render a very long location next to the other two labels and check that every label stays on one line and remains visible.